The app reaches its network API and its logged-in user state through a mix of differently named accessors on the application singleton. This file uses getRequestManager() and getAppGlobalPara(); other screens use getApi(), getApiService(), getLoginHelper(), getUser() and getUserInfo(). Nobody can tell at a glance which object owns which request or which copy of the user data is authoritative. The app should settle on one consistent set of accessors. The bind screen's phone and username binding, verification code request, automatic re-login retry and post-login bookkeeping must behave exactly as before.

Right now the bind screen goes through MyApp.getInstance().getRequestManager() for bindforPhone, submitcode and bindforUsername. It uses the same accessor for automaticlogin, which runs when a response comes back with errcode 1 and then retries the original method: bindWithPhone, sendVerificationCode or bindWithUsername. In handleLoginSuccess it writes the customer type, enterprise id, customer id, name, mobile, login name, id card and the login flag through getAppGlobalPara(). It calls setConfig() and then builds the JPush alias from "C" plus the stored customer id.

The trouble is naming drift across the project, not a logic fault in this screen. Other screens reach the same concepts through getApi(), getApiService() and getLoginHelper() for requests, and through getUser() and getUserInfo() for the customer fields. The project is settling on a split. Account and passenger calls, including automaticlogin, go through getPWebAPI(). Ride calls go to getChWebAPI() and bus calls to getBusWebAPI(). All user and session state goes through getGlobalPara(). The calls here are bind, verification code and automatic login, so all of them belong with getPWebAPI(). Every getAppGlobalPara() use becomes getGlobalPara().

I could keep getRequestManager() and getAppGlobalPara() as thin aliases on the application class and leave this file alone. That would keep the ambiguity the cleanup is meant to remove. A reader would still wonder whether getAppGlobalPara() and getGlobalPara() return different objects. So I rename the call sites directly. I keep the same call order, the same null-to-empty-string handling for customer name and id card, and the same retry structure.

The edge cases come from the state these calls share. The alias is read back through getGlobalPara().getCustomerid() right after setConfig(). If the write and the read used different holders, the alias would be "C0" or stale, so both must go through the same accessor. The mobile stored here feeds MyInfoActivity, which now reads getGlobalPara().getMobile() for its login name. BusSchedulesActivity checks getGlobalPara().getCustomer_name().equals(""). That check depends on this screen storing "" instead of null, and that handling stays as it is. The automaticlogin path also has to hit the same session object the bind calls use, or the retry would loop on errcode 1.

Beyond this file, MyApp itself needs to expose getPWebAPI(), getChWebAPI(), getBusWebAPI() and getGlobalPara() with the method signatures these callers expect. That means bindforPhone, bindforUsername, submitcode, automaticlogin(Runnable) and the setters and getters used here. I also have to check whether the old accessors still have callers anywhere before removing them. Anything left behind would either fail to compile or keep a second source of truth alive. I will search the project for each old name.

For tests, the useful thing to pin down is behaviour equivalence. A UserLoginResult with a null customer name and id card should leave getGlobalPara() holding empty strings and the login flag true. The JPush alias should equal "C" plus the customer id from the result. An errcode 1 response from bindforPhone, bindforUsername or submitcode should trigger exactly one automaticlogin, followed by a rerun of the matching method. A quick compile across all modules also catches any stale accessor name.